The LAN device scanner uses raw types for its probe work: the futures list and the probe task's Callable are untyped, so every result has to be cast back to LanDevice and the compiler gives raw-type warnings. The device-name parsing also finds the terminating zero byte through Byte.valueOf("0"), which needs a comment explaining that it means byte value 0 and not the character '0'. I want the scanner's probe code to be type-safe and plainly readable, with no change in behaviour, so that later changes to the scan path are less error-prone.

Right now startScan builds a raw List<Future>. It submits one DeviceProbeTask per port and host pair, and later it calls task.get() and casts the result to LanDevice. DeviceProbeTask implements raw Callable, and its call() returns Object, even though it only returns what probe() gives back. The types line up only by convention. Nothing stops a future edit from returning something that is not a LanDevice, and that mistake would show up only as a ClassCastException inside the result loop. The fix is to make the generic parameter explicit throughout: DeviceProbeTask becomes a Callable<LanDevice>, call() returns LanDevice, and the list becomes List<Future<LanDevice>>. Then executor.submit already yields a Future<LanDevice>, so I can add it straight to the list without the temporary variable, and the cast in the loop goes away.

Exception handling stays as it is. Adding to the list stays inside the same try around submit, and the get() loop still blocks in submission order. Null results are still skipped. Failures still arrive as ExecutionException. The call() override's body is untouched, so what it returns on an exception is unchanged.

For the name terminator, Byte.valueOf("0").byteValue() parses decimal text and yields 0. That is correct, but it reads like the character '0', which is why the comment was there to explain it. Writing the literal (byte) 0 states the intent directly, and the explanatory comment can shrink to "the name ends at the first zero byte". The decoding with the platform default charset is unchanged. This ties in with related cleanups elsewhere, such as DeviceConnection's parameter named Byte, which shadows the type name and is being renamed. A test should confirm that scanning with a stub probe still collects non-null LanDevice results into the set. It should also confirm that a device name padded with zero bytes is cut at the first 0x00 and not at 0x30.